The icon bar binding, like several other layout bindings in the app, finds its child views through a home-grown ViewFinder helper and casts each result by hand. Each binding uses its own variant of that helper, under different packages and method names, so the lookup code is inconsistent and harder to maintain. I want the icon bar binding to use the standard AndroidX view-binding lookup, as the other bindings are doing, without the manual casts. Binding must behave exactly as before: the same views are bound, and a missing view fails with the same message naming its ID.

Today IconBarBinding.bind looks up seven children of the root: the included toolbar, the three ImageViews iconLeft, iconCenter and iconRight, and the three LinearLayouts leftPanel, centerPanel and rightPanel. Each lookup goes through app.util.ViewFinder.findRequiredChildView, and every result except the toolbar's is cast explicitly to its type. Every lookup is followed by a null check that throws a NullPointerException naming the missing resource. The toolbar is wrapped with ToolbarBinding.bind before the icons are looked up. The helper's name suggests it might throw on its own, but the null checks after each call suggest it returns null for a missing view. I still need to confirm that, because it decides whether the existing error path keeps working.

The problem is not a bug in this file. The other bindings each reach for a different private finder: app.views.ViewFinder.findRequiredView, ViewLookup.ViewFinder, and ViewBinders.ViewFinder. Those are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow. That method returns null for a missing view, which fits the null checks already here. It is also generic, so the target type is inferred from the declared variable and the explicit casts go away. I prefer this to fixing up the app.util helper. Keeping any one in-house finder would leave the project with a custom API where the library already has one.

The casts do not disappear in behaviour, only in syntax. If the layout puts a different view type under one of these IDs, the implicit cast still throws ClassCastException, just as the explicit one did. The checks, their order, the toolbar being bound first, and the exception messages all stay as they are. The module needs the view-binding library on its classpath. Once no binding refers to app.util.ViewFinder any more, that class is probably dead and can be removed, but I should search for other callers first.

A test should inflate the icon bar layout and check that bind fills all seven fields with the right views. For each required ID, it should also bind against a root that lacks that ID and check for a NullPointerException whose message contains that resource name. A root where one ID has the wrong view type should still fail with ClassCastException.